The GameCanvas field that shows short validation messages near a character is named `effectManager`. The name reads as a visual-effects system, but the field's callers only show or clear floating messages. Rename it so the name says what it does, and update every caller to match, including the register form's validation in InputDialog.

In InputDialog, the register branch checks the fields in a fixed order: account, password, confirmation match, then format. The first check that fails calls GameCanvas.effectManager.showMessage with a null target and false, then breaks, so the request is never sent. Across the project this field is used through showMessage, update and reset. Those calls pass text and an optional anchor such as WorldScreen.player or a speaker. That is a message bubble, not a general effect manager, so I'm renaming the field to messageBubble. The other option is to leave the field and add an alias, but that keeps two names for one object. A plain rename matches the other clarity renames going on in GameCanvas, such as playerTabScreen and chatTabScreen.

Behaviour must not change. The check order, the arguments and the break after each message all stay the same. Every reference needs updating together, including ShopMenu, Potion, WorldScreen, PacketHandler and ClanHomeScreen, or the build breaks. A test should confirm that an empty account still shows only Images.missingContact and sends nothing.